The weekly offers loader is still written against the old untyped view-state base and generic intents, so it no longer fits the rest of the offers reducers, which now use the typed offers state and actions. Its auth failures still post the old navigate-to-login and refresh-partial-auth effects, unlike the other reducers. It also reports whether activated offers exist from the list's summary count rather than from the offers that are actually activated. I want this loader aligned with the other reducers, with auth errors raising the same kinds of effects and an activated-offers count that matches the list.

Today LoadWeeklyOffersReducer exposes an operator invoke that takes a raw UiState and a ViewIntent. On an UnauthorizedError it posts OffersEffect.NavigateToLogin through a lambda, and on a PartialAuthException it posts OffersEffect.RefreshPartialAuthSession. The other reducers, such as LoadValleNexReducer, ActivateOffersReducer and ValleNexReducer, now take UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent>, and LoadValleNexReducer and ValleNexReducer also take an OffersAction. They pass effect provider instances to setEffect, so this file has fallen out of step and probably no longer compiles against the typed base.

I'll rename invoke to reduce, as LoadValleNexReducer does, and give it the same typed state and an OffersAction intent. I could keep invoke as an operator, but LoadValleNexReducer is called through reduce. Keeping a different calling convention here would only make the dispatch code uneven. For the error branches I'll pass UnauthorizedErrorSource and PartialAuthorizedErrorSource to setEffect, which are the classes ActivateOffersReducer uses. The old lambda form with OffersEffect probably has no place in the new base. The generic error branch stays as it is, still marking swap offers as failed alongside weekly.

The count feeding the activated-offers check currently comes from offerList.summary.count. That is probably a total or a server summary, not a count of activated offers. I'll count the offers in offersList whose weeklyOfferStatus is OfferStatus.ACTIVATED, the same field anyUnactivatedOffers already checks. An empty list then gives zero, so it reports none. The comment about negative counts is now moot, since a count can't be negative. Wherever these values are consumed further down, they still need a check that they read the right one.

Anything that called the reducer as a function through invoke has to switch to reduce and pass the typed state and action. I need to find those call sites, probably in the offers view model, and update them. Tests should check that a mixed list reports only the activated offers in the count. A list with no activated offers should report none. Unauthorized and partial-auth failures should each post their new effect without touching state, and a generic failure should still mark both weekly and swap data as errors.